The violation query gives up after 15 s. A user who is slow typing the captcha code should still get their results, because time spent at the captcha is not query time. Nothing checks this today, so a regression could close the screen on slow users unnoticed.

The existing captcha tests cover a prompt answer and a cancel that ends the query and the screen. None of them keeps the captcha dialog open past the 15 s timeout. I should still check how the production side pauses or restarts its timer while the dialog is up. Either way, the test has to show the outcome a user sees: the detail screen stays open and the answer still gets results.

I open ViolationDetailActivity for 京B54322 / 上海 / E205002 and take the captcha dialog. Then I wait about 17 s of real time with AppHost.waitUntil, stopping early if the activity starts finishing, and assert that it hasn't. I answer with the code stored in Violations.captchas. The results list should hold 2 entries, and the punish/score text should read "累计金额 : 200   累计扣分 : 3". A fake clock would make the test faster, but the existing tests use real waits, so I keep real time and give waitUntil a 20000 ms limit.